The loader selection class no longer matches the reworked ad-loading APIs it depends on. The pool accessors on AdLoaderManager4 and their query methods have been renamed. So have the key and tag getters on AdLoadManager2 and the state and name accessors on AdLoader. As a result, the selector still calls the old names, while sibling classes such as AdLoadManager already use the new ones. The selector should work against the current APIs. It must still pick the best loader from the high-eCPM, clock, cache and EventBus pools the same way, so ad selection keeps working.

Today the selector builds its candidate set by asking each pool for loaded ads through getCacheManager, getStats, getEventBusManager and getClockManager, each via getLoadedAds. Its two selection paths do the same in their own ways. The array-returning path and the single-loader path both read four pool keys and a log tag from AdLoadManager2 using getCachePositionId, getFilterPositionId, getClockPositionId, getEventBusPositionId and getLogTag. Each path then checks the high-eCPM, clock, cache and EventBus scenarios in turn. It compares eCPM against the current loader, and marks the winner with markSelected unless the selection timed out. A separate priority routine ranks a loader from its loading, foreground, background and error flags.

The need comes from the surrounding refactor. AdLoaderManager4 now exposes getTracker, getStats, getClock and getEventBus, and AdLoadManager already calls getAdGroups on all four. The old manager getters and their select/poll methods are gone or renamed. So this class has to follow, or it will not build. I am treating this as a call-site migration and not a behaviour change. The order of the scenario checks, the eCPM comparison, the expiry check through PreloadCache.isWithinExpiry and the timeout guard all stay as they are.

Each call needs a concrete mapping. For the candidate set, each pool's getLoadedAds becomes getLoadersFiltered with the same key and the same true flag. The cache pool now comes from getTracker. In the array path, addLoaders becomes getAllLoaders, selectClockLoaders becomes loadAdLoaders, selectCacheLoaders becomes queryLoaders and selectEventBusLoaders becomes getLoaders. In the single path, pollFilterLoader becomes getOrCreateLoader, pollClockLoader becomes obtainAdLoader, pollCacheLoader becomes queryLoader and pollEventBusLoader becomes getOrAddLoader. The key getters map to getRequestKey, getHighEcpmPoolKey, getSharedPoolKey and getFillPoolKey, and the tag comes from getAdTag. The clock calls used to pass getLoadOptions and now take getPositionName. On the loader itself, getLoaderName becomes getAdName and markSelected becomes setUsed(true). Rather than keeping old-name shims on the managers, I would follow the names the rest of the codebase already uses. That keeps one vocabulary.

The risky part is the priority routine. It derives its flags from isLoading, isShown, isCached and isFailed, in place of the old resource-loading, tried-foreground, tried-background and error checks. The "failed" state is still computed as an error with none of the other three flags set. A loader without an error still gets priority 10, and a purely failed one gets 9. That ranking only holds if isShown and isCached really mean "tried foreground" and "tried background". That needs a look in AdLoader before I trust it. The same caution applies to names like getOrCreateLoader and getOrAddLoader. These sound like they may create or insert entries instead of just polling, so I should confirm they do not add side effects to what was a read-and-take operation. I also need to confirm that the pool keys map one-to-one: filter to the high-eCPM pool, clock to the shared pool, EventBus to the fill pool.

Other code still needs checking. Any remaining caller of the old AdLoaderManager4 getters or the old AdLoadManager2 key getters will break the same way. That includes schedulers that read loader fields directly, like the ones moving to isAvailable() and isFailed(). getSourceName is used in string concatenation here. AdLoadManager now treats it as a plain value instead of calling getValue on it, so the log lines should be fine, but it is worth checking for null.

A test should pin down three things. First, with loaders seeded in all four pools, both selection paths return the same winner as before for equal and differing eCPMs. Second, setUsed(true) is applied only when the selection has not timed out. Third, the priority routine still yields 10 for a loader without an error and 9 for one that has only failed.